The concrete widget classes (buttons, labels, panels, split panels and their frames, text areas, data table editors) sit in the same package as the widget framework helpers. That makes the package hard to navigate. The concrete components should live in their own package, and every caller should keep compiling.

This widget class in the linkserver module imports WButton, WDataTableEditor, WLabel, WPanel, WSplitPanel, WSplitPanelFrame and WTextArea from com.renretec.aggregate.common.widget. WGridConstraints, WidgetComponentUtils and WidgetTemplate come from the same place. The component classes are moving into the widget.component subpackage, so the old imports will stop resolving. The helpers stay where they are. I could add wildcard imports or leave re-exporting shims in the old package. Shims would keep two homes for each class, though, and wildcards hide which package a type comes from. Explicit imports pointing at the new location are clearer and match how the renderers and tests are being updated.

Only the import lines change in this file. Its behaviour is not touched, because the classes keep their names and constructors. Other files that reference these components, such as the guibuilder renderers and common tests, need the same treatment. Any remaining references probably still need a search, including reflection or string-based class names in serialized widget templates. The main check is that the whole project compiles. Existing widget tests then confirm that loading templates still resolves the moved classes.